The repeat-show event reporting in AdData no longer compiles. EventManager and EventTask have moved into the stats package, and the task's request-building method has been renamed, yet this file still imports the old event and task.base locations and overrides the old method name. It should build against the current stats APIs while reporting the repeat-show count exactly as it does today.

AdData increments adData.repeatShowCount and then submits an anonymous EventTask to EventManager.getInstance(). That task overrides build(), which reads the count inside the method and puts it into a JSONObject under a key that is unreadable here. The imports still point to core.event.EventManager and task.base.EventTask. Now that both types live under core.stats, next to EventBuilder and EventRequest, and the abstract method is createRequest(), this file fails: the imports no longer resolve and build() no longer overrides anything. I'll switch both imports to core.stats and rename the override to createRequest(). Nothing in the method body changes apart from the comment that names the method.

I'm not adding a shim at the old package paths. It would keep two sources of truth, and the stats package is plainly the new home. The comment about the count being read when the method runs, not at submit time, has to name createRequest() so it stays accurate. That deferred-read behavior is the edge case worth keeping: a later increment made before the task runs should still show up. A test should submit the task, increment repeatShowCount again before createRequest() runs, and check that the JSON carries the later value. I should also search for any other subclass still overriding build() or importing the old paths.